The media worker code turns upload results into WorkManager output through a wrapper function, asDataBuilder(result), and uses andThenJust from the shared rxjava utilities for one chain. The same conversion should instead read as a call on the result itself, result.asDataBuilder(), in both the processing and upload workers. The andThenJust helper should no longer be needed. Worker outputs and stored results must not change.

Today MediaProcessingWorker2.createWork handles three cases. With no upload id it returns success carrying an Error under the id "null". With no configuration it runs initialize, stores the Error data through component.uploadStateStore, and then emits success with that same data. Otherwise it defers to mediaPreProcessor.process and maps the result into Data. Each of these paths wraps the result as asDataBuilder(x). MediaUploadWorker2 does the same when it forwards an earlier Error and when it maps the upload outcome. I am changing every such call to x.asDataBuilder(). The place where asDataBuilder is declared also has to become a receiver-style function on UploadResult and ProcessingResult, or on whatever type both share. I still need to check that declaration and any other callers.

For the missing-configuration chain, andThenJust(Result.success(data)) becomes andThen(Single.just(Result.success(data))), and the now-unused import goes away. The data is already built before the chain starts, so building the Single eagerly changes nothing. The result is still stored before success is emitted. Tests should check three things. A missing id gives an Error with id "null" plus a completion_time. A missing configuration stores the error before the worker reports success with identical data. A processed or uploaded result passes into the output unchanged.